When a user saves a blood-sugar calibration value for their ring, it is stored locally and pushed to the device, but it never reaches the cloud account. Other devices, and the server-side history, stay unaware of it. The saved calibration should also be uploaded to the sync server, surviving app restarts and network outages, the same way device summaries already reach the cloud.

Today the blood-sugar calibration screen's save handler adds the new value to `calibrationValues` and asks `deviceSettingsSyncCoordinator` to schedule a pending device sync with reason "bs_calibration_changed". Nothing goes to the server. I want the save to also record a durable cloud event in the outbox that `CloudDeviceRepository` already manages. `CloudAutoUploadScheduler` can then send it once a session exists. I am not calling the API directly from the screen, because the user may be offline or logged out, and the outbox already handles retries and permanent refusal.

The request is a `BloodSugarCalibrationReq` carrying the mmol value as a string and the client time. The aggregate id is "$deviceKey/$calType". The part before the slash picks the device row whose server id the sender needs, and the part after it keeps each calibration type as its own entry. A newer save of the same type should replace the older one rather than pile up. The enqueue is a suspend DAO write, so I launch it on `app.appScope` instead of the composition scope, which lets it survive the screen closing. It is null-safe when `cloudDeviceRepository` is absent. Tests should check the aggregate id format, that the payload round-trips, and that re-saving one type leaves a single pending row.